On the personal expertise screen, if loading my already-saved expertise areas fails, the screen stays silent and still lets me press submit. Submitting then overwrites my saved areas with an empty selection and wipes them. Submitting should only be possible once my current areas have actually loaded, and a failed load should tell me so.

Right now btnSubmit is usable as soon as the views are set up. The request that fetches the user's saved areas fills mPersonalExpertiseModels only when CommonHttp.isDataValid(response) holds, and onErrorResponse does nothing. So if that request fails, the list stays empty and nothing tells the user. Submit probably sends whatever is in the list, so it replaces the stored areas with nothing. I'll disable btnSubmit right after the views are found and enable it only after the result array is parsed into the list. Filtering out an empty selection at submit time won't work, because emptying the list can also be a deliberate choice. An invalid-but-successful response also leaves submit disabled, which is what I want. On a network error I'll show the toast "网络错误，请重试".

A test should seed one saved area and make getUserAreasOfExpertise fail, then wait for that toast. The tap on submit has to be a real touch, because a disabled view ignores touches but still runs performClick. Afterwards the saved area should still be there.